The InitStcPayVerification mutation class is written against a set of short, unclear type and method names (`l`, `q_2`, `o_2`, `b()`, `d()` and so on) instead of the Apollo GraphQL client API. As a result, it cannot be used as a normal Apollo `Mutation`, and it cannot parse its own response or build its request body through the standard entry points. It should implement the Apollo `Mutation` contract in full with the readable API names, and keep the same query, operation id and field mapping. The other generated mutations need the same treatment so they all work with the Apollo client consistently.

Today `InitStcPayVerificationMutation` implements an interface named `l`. Its overrides have one-letter names: `b()` returns the operation id, `d()` returns the query document, `e(...)` casts the data, `c()` returns the mapper and `f()` returns the variables. `a(boolean, boolean, a)` builds the request body by delegating to `h.a` and returns a `w.i`. The nested `Variables`, `Data`, `DataMapper` and `InitStcpayVerificationMapper` classes follow the same pattern with `q_2`, `o_2`, `p_2`, `f_2` and `g`. The logic itself is sound. It checks `input` for null, describes one object field `initStcpayVerification` with an `input` variable argument, and reads five fields by index. Nothing can call it through the Apollo `Mutation` interface, though, because the names do not line up with that API.

I plan to map each unclear name onto its Apollo counterpart one for one, without restructuring anything. `l` becomes `Mutation`, and `q_2` becomes `ResponseField`, with `forObject`, `forString` and `forBoolean` in place of `g`, `h` and `a`. `o_2` becomes `ResponseReader`, with `readObject`, `readString`, `readBoolean` and `ObjectReader.read`. `p_2` becomes `ResponseWriter.writeObject`, and `f_2`/`g` become `InputFieldMarshaller`/`InputFieldWriter.writeObject`. `k.a` becomes `QueryDocumentMinifier.minify`, and the null guard becomes `Utils.checkNotNull`. The overrides become `operationId`, `queryDocument`, `wrapData`, `responseFieldMapper`, `variables`, `valueMap` and `marshaller`.

The request-body method returns `okio.ByteString` and goes through `OperationRequestBodyComposer.compose`. I keep its third parameter named `cacheHeaders` for now, even though its type becomes `ScalarTypeAdapters`. That name is misleading and worth a follow-up.

Renaming alone does not satisfy the full `Mutation` contract. The interface also expects `parse` overloads and the shorter `composeRequestBody` overloads. Rather than leave those to callers, I implement them here. The `BufferedSource` + adapters variant delegates to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in an `okio.Buffer` and calls that. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The composer overloads call `compose(this, false, true, ...)`, so the defaults are no auto-persist and the document included. Because every overload funnels into one or two real implementations, the copies cannot drift apart.

A few behaviours have to stay exactly as they are. The operation id hash stays the same string, so any persisted-query lookup still matches. The query text stays identical and only goes through the minifier. `FIELDS` keeps the order __typename, code, success, message, reason, because the mapper reads by index. `reason` stays the only optional string, with no null check in the constructor. `wrapData` keeps the unchecked cast, so passing a foreign `Data` still throws `ClassCastException`. `valueMap()` still returns an unmodifiable view of the live map.

This class implements the raw `Mutation` type, while `CreateNewUserMutation` uses type arguments. That is consistent with `parse` returning `Response<Object>` here, but it deserves a look. The same translation has to happen in `ReachedStoreMutation`, `UpdateStatusMutation`, `CreateNewUserMutation` and probably every other generated operation in the package. Otherwise the client ends up with a mix of the two naming schemes. Any caller that still invokes the old one-letter methods will also need updating.

A test should check the following:
- `operationId()` and `name().name()` return the expected values.
- `queryDocument()` equals the minified text.
- Mapping a canned JSON response through `parse(ByteString)` yields a `Data` with the right `code`, `success` and `message`, and a null `reason` when that field is absent.
- `parse(ByteString)` and `parse(BufferedSource)` give equal results.
- `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.
- The variables marshal `input` under the key "input".
- A missing `code` or `message` is rejected by the null check.